The i18n composition local in com.jetbrains.toolbox.ui is named `localI18n`, which breaks the Compose convention that composition locals start with `Local`, like `LocalContentColor` and `LocalTooltipStyle`. It should be called `LocalI18n`, and every UI call site should use that name.

Each component gets its translator by reading `localI18n.current`. Some bind it to `i18n` first, as in HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip and RestartToUpdateDialog. Others call `.tr(...)` on it directly, as this external-link icon lambda does with `tr("Opens in browser")`. The lowercase name is the only thing out of line with the other composition locals these files already use, such as `LocalContentColor`. A plain rename is the fix. Keeping a lowercase alias would leave two names for the same local, so I won't add one.

The declaration itself probably lives in the com.jetbrains.toolbox.ui package and has to be renamed there. Every import and `.current` access in the UI modules then follows, including the ComposableSingletons lambda objects for ServicesList and Badge, where the name appears inline. Behaviour does not change, so the existing tests only need to compile and pass. A check that the translated strings still render, for example "Opens in browser" and "New", would confirm nothing got lost.